When an open snapshot's contents come back from the games service, only the file holding the bytes is read; the service's identifier for that open is dropped, and anything written back carries only the file. Commits, discards and conflict resolutions on a snapshot then cannot name which open they refer to, so the service has no way to match them up. The contents object should carry that identifier both ways, so later snapshot operations can point the service at the right open.

Today ContentsSource parses a safe-parcelable object in which only field 2, a ParcelFileDescriptor, is recognised. Every other field, including field 3, goes through skipUnknownField and is lost. writeToParcel writes back only field 2. So the object the app holds can reach the bytes, but not the id the service assigned to the open that produced them. A commit, discard or resolution that passes these contents back needs that id, because it is how the service finds the open.

I am adding field 3 as a plain int, requestId. The creator reads it with ParcelWriter.readInt and defaults it to 0 when absent, so a parcel that has no field 3 still parses. On the write side I emit a header for field 3 with length 4 and then the int, straight after the descriptor and before the object header is closed. It is always written, which keeps it stable across a round trip even when the value is 0. The constructor grows a second parameter, so every caller that builds a ContentsSource by hand has to pass an id. I still need to look for those sites; anywhere that rebuilds contents for a commit should probably reuse the id it got from the open rather than make one up. The class comment should also say what field 3 is for.

A test should write a ContentsSource with a descriptor and a nonzero requestId, read it back through CREATOR, and check both fields survive. A second case should parse a parcel that holds only field 2 and confirm that requestId comes out as 0 and that unknown fields are still skipped.